The shop-owner main screen is hard to read and maintain. Several calls that start network requests assign the result to variables that are never used. Session keys are built in roundabout ways. The back-press intent uses an unexplained numeric flag value. Local names like `ijk` and `josn` say nothing, and one session lookup throws its result away. I want this screen, and the related shop and driver screens, tidied so the code states its intent plainly. Behaviour must not change at all: the same requests, session keys, navigation flags and payloads.

The screen works, but it is full of noise that hides what it does. `callString`, `Cancel_afterTrip`, `SearchTaxi` and `TaxiUtil.Logout` do their work inside their constructors: they build an `APIService_Retrofit_JSON` and call `execute()`. Each call site still stores the new object in a local (`cs`, `afterTrip`, `taxi`, `rsd`) that is never read again. Instantiating them on their own is clearer and starts the same request. Going further, for example turning these constructors into static helpers, would touch every caller across the project, and that is more than a readability pass should take on.

The language toggle builds its keys as `"LANG" + String.valueOf(1)` and `"LANG" + String.valueOf(0)` inside branches that are already fixed to Arabic or English. The literals "LANG1" and "LANG0" are the same strings. In `RefreshAct`, `"LANGTemp" + types` is the same string as the `String.valueOf` form, because Java concatenation turns the int into text the same way. In `callString`'s constructor a second `SessionSave.getSession("currentStringUrl", ...)` runs and its result is dropped. The read should have no side effect, so it can go, though I still need a look at `SessionSave` to be sure that a get writes nothing.

The riskiest spot is `onBackPressed`, which calls `intent.setFlags(810123264)`. I want the flags named so the next reader knows what navigation is intended: single-top, new task, brought-to-front, new document, no animation and clear task. The condition is strict. Those six constants OR'd together must equal exactly 810123264. Any flag too many or too few would quietly change how `MainHomeFragmentActivity` comes up. I check the sum bit by bit before committing to this list. I keep every flag in the set, even where some of them overlap in effect, because pruning them would change behaviour.

The rest is renaming and one simplification. `statuses` becomes `status` in `loadBookingStatus`, since it holds a single item. The JSON built in `savBooking` becomes `booking`, and the one in the status -10 logout branch becomes `logout`. The misspelled `josn` parameter of `Cancel_afterTrip` becomes `json`. That parameter is scoped to the constructor, but I need to confirm the class has no field named `json` that the constructor body relies on. In the loop that fills `NC.nfields_byID`, the value is fetched again through `NC.nfields_byName.get(key)` even though the entry already holds it. Using `entry.getValue()` gives the same value, since the map is not changed during the iteration. The `key` local and the unused `value` local go away with it.

The neighbouring screens get the same treatment. `ShopBookingListAdapter` calls `getString` in each status branch and throws the result away. Its `getDay` switch uses bare numbers 1 to 7 where the `Calendar` day constants read better. `BecomeADriverAct` and `ContinousRequestShop` have names like `cat_id`, `list1`, `countDownTimer1` and `giff`, plus an unused `seconds` local. Renames there must cover every reference. The layout id `R.id.giff` itself stays as it is, because only the Java field name changes.

Since the goal is no behaviour change, tests should pin down what goes out. The back-press intent should carry flags equal to 810123264. The language toggle should read the "LANG0" or "LANG1" session key as before. The save-booking and cancel-trip payloads should have the same keys and values. `nfields_byID` should map the same ids to the same strings. The request constructors should each still fire exactly one request.